The fund home fragment no longer builds against the current versions of our networking, event-bus, pull-to-refresh, banner, span, money-formatting, toast, logging and request-factory helpers. Their call sites here still use the old names and signatures. Sibling screens (the financing index, fund selection list and home fragments) are being moved to the same APIs. This screen needs to compile again and behave exactly as it does now: pull-to-refresh, the combination banner with its coloured profit text, the fund list with payback, net value and discount labels, notices, the till shortcut and the menu popup.

Today the fragment calls helper APIs whose names and types have since changed. It registers with `EventBusHelper` and drives the pull frame through the short methods `c(true)`, `n()` and `m()`. Its request callbacks take an `HttpCall` in `onSuccess`. It builds spans with `MultiSpanUtil.from`/`fromRes`, compares with `MoneyUtils.isAbove` and formats with `formatAmount`/`formatRatio`. It toasts with `ToastUtil.show` and logs with `LogHelper.logWithTag`. It asks `RequestFactory` for `getFundList`, `getUnmatchedFunds` and `getSubNoticeList`, and it starts the web guide with `launch()`. None of these match what the libraries now offer, so the file fails to build. The cause is the renames in those libraries, not any change in behaviour.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring fragments are already being moved straight to the new names. So I will update each call site directly: `EventBusUtils`, `disableWhenHorizontalMove`, `autoRefresh`, `refreshComplete`, `updateData`, `startAutoScroll`/`stopAutoScroll`, `ToastUtil.showToast`, and volley's `Request` as the first parameter of `onSuccess`. That parameter type has to match what `RequestCallback` now declares, or the anonymous classes won't override anything. The comment in `showCombinations` mentions `refreshData` by name, so it should say `updateData` afterwards.

Some renames need more than a textual swap because they feed visible output. `isGreaterThan` must stay strict, so that zero still takes the green "-" branch in the banner and the falling template in the list. The selection list fragment's comment says "strictly above 0", which suggests that holds, but I'll confirm it. `MoneyUtils.format` replaces `formatRatio` for the six-month return. `formatMoney` replaces `formatAmount` for net value and the till ratios. I need to check that both give the same digits and sign, otherwise the HTML strings drift. `FundUtil.formatRateTenfold` replaces `formatDiscount`. It must still return an empty string for "no discount", because `TextUtils.isEmpty(rate)` hides `tvRate4` after the style check, and that order matters: style 4 stays hidden. `getFundTypeName` replaces `getStyleName` for the type label. The banner profit still multiplies by 100, and the second `select` on the number alone still enlarges only the digits.

Two spots are less obvious. `LogHelper.log(16, TAG, "检查不匹配")` relies on a three-argument overload next to the two-argument `log(19, error)`, and I should confirm it tags the message the same way. The menu popup's show entry is now `a(btnMenu)`. The name is unclear, so I need to verify that it still anchors the popup to the button and doesn't do something else. The model accessor also changes from `getFUND_CODE` to `getFund_code`, and fund detail navigation depends on it returning the same code.

The request factory renames (`getAllFundsPage(1, 3, …)`, `getFundUnMatchInfos`, `getNoticePageAlt`) should keep the same arguments and callback types. The name `getNoticePageAlt` in particular deserves a look, to make sure it hits the same sub-notice endpoint rather than a different page. Elsewhere, the other fragments get the same treatment, and any remaining users of the old names across the project need a sweep.

For tests, the file compiling is the first bar. Beyond that, I want to pin down these behaviours:
- Auto-refresh fires after the 300 ms delay.
- Every load path ends with `refreshComplete`, so the spinner stops.
- A profit of 0.0523 renders "+5.23%" and -0.012 renders "-1.20%" with the expected colours.
- An empty discount hides the rate view.
- A null `FundCombInfo` shows the failure toast without opening the buy page.
- The banner scrolls only while the fragment is visible.